The detail adapter for Big Sweep results uses local variable names that hide what they hold. The title string is built in a variable called myString. The object that carries each list row, first the title row and then every group of three numbers, is called accValid, which says nothing about its role. Anyone reading or changing how the result list is laid out has to trace the code to learn what these are. The names should state their purpose, so that title rows and number rows are easy to follow. Behaviour, logging and the rows produced must stay exactly as they are.

In BigSweepListViewDetailAdapter, each entry builds a string from the title and, if there is a value, "@" plus the value. That string goes into numberTwo of a ThreeNumbers object whose type is TITLE, and the object is added to mValue. The same variable is then reused for ORDINARY rows. When j % 3 == 0 it gets a fresh ThreeNumbers holding numberOne. On the remainders 1 and 2 it fills numberTwo and numberThree, and on remainder 2 the row is added. After the loop, if the size of the number list is not a multiple of three, the unfinished row is added. The variable really is "the current row", and myString really is "the title text". I will rename them titleText and row.

I am only renaming, not restructuring. I could split the title row and the number rows into two separate variables. That would change the flow: today the leftover-row check adds whatever the variable holds, so if the number loop never assigns a row, it is the title object that gets added again. Splitting or guarding the variables might look cleaner, but it could change which rows appear in odd cases. That is outside a naming cleanup, so I keep the single reused variable and the control flow exactly as they are. The Log.w messages keep their text and only concatenate the renamed string.

The same vague-name cleanup applies elsewhere in the project. argN parameters become dialog/which, view/id and position. fObj and toToDObj become names that match their types, fourDObj becomes object, and mfragmentToTo in BigSweepAsync becomes mfragmentBigSweep. These are all local renames except the package-private field in BigSweepAsync, so no caller should need to change, though a compile will confirm it. For tests, a feed with a title, a value and, say, four numbers should produce one TITLE row holding "title@value", then a full row and then a partial row, both before and after the rename.